The cookie-login test on the profile tab only checks the good path, where a complete cookie is pasted, confirmed and logged in. Nothing covers a pasted cookie that lacks bili_jct. Such a cookie should be refused before any request goes out, and the user should see the "malformed cookie" message. The test should guard this so a regression cannot slip through unnoticed.

Today the test opens the profile tab and taps cookieInputButton. It types the full cookie into the field labelled login_cookie_full_input and taps the confirm button. It then checks that the confirmation dialog shows "DedeUserID: " with the mid, presses common_ok, and waits for AuthManager to report a login. A pasted cookie with only SESSDATA is never tried. If that refusal broke, a half-valid session might be sent or stored without any test failing. I would rather drive the malformed attempt first and then the valid one in the same launch. That also shows a rejected attempt leaves the dialog flow usable for a retry, which a separate test would not show.

So I loop over "SESSDATA=abc" and the real cookie, walking the same dialog steps each time. For the bad input the confirmation should still show parsed values, and DedeUserID is probably displayed as "-" when missing. After OK, I await the latest ShadowToast text to equal login_cookie_malformed. Checking for that toast message is more exact than only checking that no login happened. I compare strings by reference, which works because the loop iterates over the same instances. The final isLoggedIn await and the account-line checks stay after the loop.